Two different interfaces in the app are both called LocationCallback2: the one in app.ui.location that receives a chosen location for a target picked by an integer mode, and the one in app.location2. Classes that touch both, such as LocationRequester, must fully qualify one of them, and readers easily confuse the two. The UI-side callback should get its own distinct name, with no change in behaviour.

Today the app.ui.location interface takes a selected location plus an integer tag, for the station table or journey search. LocationRequester implements app.location2.LocationCallback2 by its full name and imports the UI one under the short name. The Kotlin map code even imports the UI interface under the alias MapAnchor to sidestep the clash. Aliasing at each use site, or making every caller fully qualify, only spreads the workaround. Renaming the UI interface once removes the ambiguity at its source. I am choosing a name that points at the station or location target it serves.

The rename has to reach every user. That means NearbyLocationFragment's listener field, startNearby and setup; LocationRequester's resultListener field and constructor; LocationSelector, which extends it, and its doc comment; the nfc selector constructors; FlyoutProvider.setAnchor; FlyoutClickListener.mapCallback; LocationResultListener; LocationPickCallback; HomeModuleTakeMeView's listener; and the anonymous object in SettingsFragment2. The Kotlin alias import only needs its target changed. The setLocation(location, tag) signature stays as it is. Keep-rules or string references to the old name still need a look. The check is mostly a clean build, plus a test confirming that a location chosen in the nearby search still reaches the listener with its index.